The restaurant menu list misbehaves in several ways. When a page after the first fails to load, the whole list is swapped for the empty layout and scrolling never tries that page again. After a refresh or a filter or sort change, a page from the earlier request can still arrive and get mixed into the new list. Menu items are also added to the shared list from a background thread while the screen reads it. The price filter slider cannot reach its end ("no limit") unless the top price is a multiple of 50. All of these should be fixed.

Today getAllMenus builds each page from the response on the OkHttp callback thread and calls allMenus.add for every menu right there. Only after that does it post to the UI thread to show the recycler and notify the adapter. So the list behind the adapter changes on a background thread, and the adapter can read it mid-change. The fix is to parse each page into its own local list and run allMenus.addAll inside the runnables that already go to the UI thread. The check that decides whether there is anything to show then looks at the page's size, not at allMenus.

The stale-page problem comes from having no link between a response and the list it was asked for. A pull-to-refresh or a filter change resets the list and asks for offset 0 again, but a slow response from the old request still lands and appends. I could cancel the old call through OkHttp instead. But a call that is already inside onResponse and parsing would still post its page. So I keep a listGeneration counter and bump it whenever a request is made with totalItemCount 0. Each request captures its value, and the UI runnable drops the page if the counter has moved on. Later pages reuse the current value, so they stay tied to the first page they follow. The bump happens on the calling thread, which is probably always the UI thread (scroll listener, refresh, filter dialog), but I should confirm that.

On failure, onFailure now calls hideRecycler(true) unconditionally, and it does so off the UI thread. I'll move that into the runnable that is already there and only do it when allMenus is empty, so a failed later page leaves the loaded items on screen. I also set loading back to false there. The scroll listener probably waits on that flag before asking for more, so without it a failed page would block further paging for good. How this interacts with previousTotal in the listener still needs a look, to make sure the retry really fires on the next scroll.

For a non-success status the code throws an IOException without closing the response body. That probably holds the connection. I'll close the body before throwing. The refresh spinner is still stopped earlier in onResponse, and the list is left as it is.

The slider's onProgressChanged snaps with Math.round(i / 50) * 50. Because of integer division this always rounds down. If the maximum is not a multiple of 50, the end value is never kept, so the check priceRange.getMax() == currentMaxPrice can never pass and "no limit" cannot be picked. I'll leave the value alone when i equals seekBar.getMax() and snap everything else as before. The setProgress call that runs the listener again still settles, because both the max and multiples of 50 stay fixed. The category screen has the same patterns and gets the same treatment, including the generation counter, the page-local parse, loading reset on failure, body close and the slider end.

Tests should cover the following. Dragging the slider to a maximum that is not a multiple of 50 keeps that value and counts as no limit. A first page that arrives after a newer first-page request is not shown. A failing later page keeps the earlier items visible and is fetched again on the next scroll. A failing first page still shows the empty layout.